When a device-registration sync fails, for example on a 503, `execute()` returns the right error code. A listener attached to that sync may not be told the same code. Callers that react through the listener need to see the real failure reason, such as the service being unavailable.

The existing test in `SyncableTest` checks only what `execute()` returns. A 503 maps to `SERVICE_UNAVAILABLE` and a 500 maps to `SERVER_STATUS_500_GENERAL_ERROR`. Nothing checks that a listener passed into `PostDeviceSyncable` receives the same code. Probably the error path in the syncable returns early or reports a generic code to the listener. So the mapped code reaches the caller of `execute()` but not the callback. I need to look at where the status is mapped and make sure the listener is fed from that same value, not from a second computation.

The test should use the full `PostDeviceSyncable` constructor, with the unrelated arguments left null. It should pass a listener that records the code it hears. For the 503 case it should assert that both the return value and the heard code equal `SERVICE_UNAVAILABLE`. The 500 case stays as it is. With null arguments, the syncable must still run on the error path without tripping over them.